Saving a film's watch position when a player closes is written out separately in each player screen. Both the xcloud movie player and the Cineflix series player build the history row and launch the write themselves. The two copies can drift apart. One shared way of keeping the position is wanted so both players behave the same.

Today, saveLastDuration in ExoPlayerMoviesXCloudFragment builds a VodWatchHistory from the player's currentPosition and its duration, with duration clamped to zero or more. It then launches saveWatchHistory in a fresh MainScope so the write outlives the dialog. SeriesPlayersFragment.onDestroyView repeats that same construction and launch. It also checks ::exoPlayer.isInitialized twice, once for the save and once for release. The duplication is the problem: a change to how positions are recorded, such as the clamping, has to be made in both places.

I'll give VodHistoryStore a keepPosition(vodId, player) method that takes a Player. It builds the row and does the detached MainScope launch, carrying the comment about outliving the screen. Both fragments then just call it. I keep it a plain, non-suspending function because callers run in teardown, where a lifecycle scope is about to be cancelled. The series fragment can merge its two isInitialized checks into one block that saves when movie?.id is present and then releases. The position is read synchronously before release, as before. With the VodWatchHistory and coroutine imports unused in the fragments, they go. A test should pin that keepPosition stores the current position, clamps a negative duration to 0, and that the insert still finishes after the calling scope ends.